The meeting list screen subscribes to data-update notifications but never unsubscribes. After the screen is destroyed, it keeps receiving them and reloading data, and the dead activity stays in memory. The screen should stop listening once it is destroyed.

Right now MeetingListActivity passes an anonymous BroadcastReceiver to NotificationCenter.addObserver for UPDATEDATA, and each broadcast calls getData(). Nothing keeps a reference to that receiver. Because addObserver registers it with LocalBroadcastManager, the manager holds the receiver, and through it the activity, after onDestroy. Every rotation or re-entry adds another live receiver, so an update can fire getData() on finished activities. NotificationCenter has no way to unregister yet, so I'm adding a removeObserver that calls LocalBroadcastManager.unregisterReceiver.

I keep the receiver in a nullable updateReceiver field, captured with also{} at registration. I unregister it in onDestroy, which mirrors registration in onCreate. Pairing onStart/onStop would mean missed updates while the activity is stopped. I'd rather keep the existing behaviour of reloading on any notification until the activity is destroyed. Because the field is nullable, onDestroy is harmless if registration never happened. A test should check that posting UPDATEDATA after the activity is destroyed no longer calls getData().